The JS bridge in this class still depends on two in-house helpers, `PermissionChecker` for runtime permission checks and `PersonalizedAdConfig` for the personalized-ad setting. Neighbouring classes are moving off those helpers, and this class needs to follow so it builds and behaves like the rest. The behaviour must not change. The storage-permission check before a download must give the same granted or denied result. The ad-flag response must still carry the current personalized-ad setting in all four flag fields, plus the tracking flag.

Today the ad-flag handler gets `PersonalizedAdConfig.getInstance()` once, once the whitelist check passes. It copies `getPersonalAdFlag()` into the personal, personal-service, external-personal and external-service flag fields, and sets tracking to "1" or "0" from `DeviceUtil3.isTrackingEnabled()`. The download path calls `PermissionChecker.checkPermission` on `HwSearchApp.getInstance()` for `WRITE_EXTERNAL_STORAGE`. It compares the result to `PackageManager.PERMISSION_GRANTED`, and anything else sends it to the permission flow. Other classes in the app, such as `QuickCardImageAbility` and `PermissionManager`, are switching their permission checks to `ContextCompat.checkSelfPermission`, so this class is a leftover user of the old helpers.

For permissions I use the AndroidX call directly and do not add another wrapper. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the existing `!=` comparison and both branches stay as they are. It needs a non-null context, but `HwSearchApp.getInstance()` was already passed to the old checker, so that assumption does not change. For the ad setting I read it from `ConfigManager.getInstance().isPersonalizedAdEnabled()`. I keep a single instance and write its value into all four fields, as the comment describes. I still need to confirm that the value's type matches what the `SeadPersonalAdFlag` setters take. If it is a boolean and they expect the string form, a conversion is needed so the JSON clients see the same values as before.

The imports move with the code. Other callers of the removed helpers probably exist elsewhere and need the same treatment. Tests should check three things. With storage permission denied the download does not start and the permission flow runs, and with it granted the download proceeds. The ad-flag JSON keeps result code 100, and all four fields equal the configured setting. A non-whitelisted URL still returns 108.